On the registered device, tapping "Switch Device" in the settings does nothing, so a customer cannot start a switch from the device they already use. The new-device side already exists: scan the code, enter the PIN, and the bank moves the customer over. What's missing is the other half. The registered device should fetch the bank's switch code, show it as a QR code with a visible count-down, and close it when the count-down ends. Once the new device completes the switch, the registered device should show the switch as done.

Today the setting row's click handler in SettingEventHandler matches the row's text against a chain of headers. No branch exists for the switch device header, so the click falls through and nothing happens. The new-device flow is covered by switchDeviceByCodeThenLogin. That test seeds a code with switchCode() and has scanSwitchCode() feed the fixed string "CBSWITCH-1" into the scanner result. Nothing exercises where a real code would come from: the registered device showing it.

The handler already has the pattern I need. A row's click starts one of the presenter's loads, and code 14 takes the answer of loadDetails. So the switch device header should call presenter.loadDetails(). On RS_Success with code 14, it should show the existing QR dialog in place of open(screen()), using the same CBProductDialog style as the other product dialogs. I prefer this to adding a new load or screen because the failure dialog, retry and session-expired handling then come for free. One thing still needs a look: whether any other row relies on loadDetails succeeding into open(screen()). The new code 14 branch would take that over for every row, so probably only the switch device row should reach it.

The test should follow the customer end to end. It logs in, opens the settings, taps "Switch Device" and waits for the dialog. It then reads the code the way a camera would, by decoding the bitmap in image_view_qr, not by trusting a seeded value. With the decoded code it can look up the bank's switch record and check that it belongs to this customer. It also checks that tv_time shows a count-down in the HH:MM:SS form, starting around two minutes. The settings run under a taller screen qualifier so the whole list, including the Switch Device row, is on screen to click.

Playing both devices in one Robolectric process is the awkward part. For the new device, I disable the Firestore network so the registered device hears nothing meanwhile. I set aside and clear the application's activityStates so the registered device's screens are not on it, and I clear the app prefs so no customer is registered. scanSwitchCode then takes the decoded code as a parameter. The wrong-PIN test keeps its seeded code by passing "CBSWITCH-1" explicitly. After the new device's PIN login reaches the dashboard, the test restores the saved activity states, pauses and resumes the settings activity, and re-enables the network. The registered device should then close the QR dialog and show the verify-waiting view with "Success".

The count-down's end is its own edge case and gets its own test. Advancing the main looper by 119 seconds must leave "00:00:01" on screen, and two more seconds must dismiss the dialog. That pins the expiry to a two-second window and guards against off-by-one errors in the timer. The scanned code and the bank's record should agree on the customer. The device registered with the bank must become the new device's FirebaseInstanceId token once the request's status is "S", as before.

What the tests pin down, then: the row now fetches and shows the code; the QR encodes a code the bank actually issued for this customer; the count-down is visible and closes the dialog within two seconds of when it ends; and the old device, once back in front, drops the dialog and reports the finished switch. The existing new-device and wrong-PIN behaviour stays unchanged.